Loading a share when no trader exists yet silently does nothing, so nothing gets traded or shown. Tapping 实战 a second time, before the start page appears, mishandles the trading-day data that has already been loaded. Both should just work: a share loads whenever none is active, and loaded days are reused without a new load or error dialog.

In `LoadShareInfo`, the check for building a new `Trader` only fires when `shareInfo` is null, or when `ActivityUtil._trader` is non-null and holds a different share id. If `_trader` is null and a real share is passed, the whole check is false, so no trader is ever made. I'm changing it so a missing trader counts on its own, ahead of the id comparison. The id comparison then runs only when a trader exists. A test should null `_trader`, load "000002", and expect a trader holding that id.

In the do/while loop that retries up to `tryMaxTimes`, the branch for data that needs renewing sets `bForceNew` and goes round again. The other case, where the loaded days are still unused, has no exit. So the loop keeps counting down, probably into the `tryMaxTimes < 0` failure path. When those days are already loaded and unused, I'll break out and use them. A test should tap fight twice, then check that no new dialog appears and that `_ShareDateList` is the same object.